Several UI component methods have names that do not match what they do. The one called "setVisible" actually sets a "delegated" flag, the spacing setters set arc size and shape, and the scroll callback reports a highlight change. Rename them so callers such as the plan page's footer tabs read truthfully, with behaviour unchanged.

Right now the component class has a `setVisible(boolean)` whose body compares and assigns `this.delegated`. Its closing comment already says `setDelegated(boolean)`, so the name is simply wrong. The same mismatch affects `setVerticalSpacing`, which writes `arcSize`, and `setHorizontalSpacing`, which writes `shape`. Container's `onScrolled(this, selectedIndex)` is really fired when the selected index changes. Readers of PagePlan, where tab images and the footer get `setVisible(true)`, would assume a visibility toggle that is not happening. I am renaming these methods rather than adding correctly named wrappers, because keeping both names would leave the misleading one in use.

This is a pure rename, so every caller has to move together. That includes PagePlan's two `img` calls and the `footer` call, plus PageForm, Container, ScrollablePanel and every implementer of the listener's `onScrolled`, which probably lives in an interface that also needs updating. Arguments and call order stay the same. The check is that the project compiles with no leftover old names and that the footer and tabs render and take focus as before.